In the R01GPortalAdminManager method that builds the per-portal JavaScript lines for r01PortalPagesInfoArray, the temporary string that holds each generated line is called portalAux. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should be renamed to describe its content, a portal info JavaScript line, with no change in behaviour or output.

Inside the loop, the local variable portalAux is assigned one concatenated JavaScript statement for each portal that loads. The statement has the form r01PortalPagesInfoArray[index] = new r01PortalInfo(...) and carries the oid, domain, isMainDomain, isReuseCookie, pre-home and language pages. It is then appended to portalCookiesJS. The variable starts as an empty string and lives only inside this method, and "Aux" hides that it holds one generated JS line. I'll rename it portalInfoJS. That matches the existing portalCookiesJS naming and the r01PortalInfo constructor it emits. The rename touches three places: the declaration, the assignment in the loop, and the append call.

This is a readability-only change, so I'm deliberately not touching the concatenation chain. That includes the no-op concat("") calls and the raw concatenation of values, even though the surrounding comments invite cleanup. Behaviour must stay identical. The index counting over portals that loaded, and the skipping of portals that fail, are also left alone. An existing or new test that checks the generated JavaScript for a few portals should still produce byte-identical output, including contiguous indices when a portal is skipped.